The dialog library's build callback, IDialog.OnBuildListener, exposes its one method under the meaningless name `a`. Every screen that builds a custom dialog body therefore overrides `a(dialog, contentView, layoutId)`. That name tells a reader nothing about when it runs or what it is for, and it is easy to mistake for a typo. The callback should carry a descriptive name that says it is where the child view of the dialog is set up. All screens in the app that override it, including ShopOrderDetailActivity's confirm, tip and payment dialogs, should move to that name so the build stays consistent.

In ShopOrderDetailActivity there are four places that pass an anonymous com.fastgo.sydialoglib.IDialog.OnBuildListener to setBuildChildListener. Each one overrides a method called `a` that takes the dialog, the inflated content view and an int. The bodies find tv_yes, tv_no, iv_back, tv_tip or the payment buttons in contentView and wire up click handlers. The behaviour is fine; the problem is the interface method name, which hides its purpose at every call site.

The interface itself is being renamed to onBuildChildView, matching the setBuildChildListener setter. Every implementor must follow, or it stops compiling. The @Override annotations help here: any anonymous class I miss fails to build, so the compiler guides the sweep through this file and the others, such as the fragments, MainActivity and OrderDetailsActivity. I considered keeping `a` as a default method that forwards to the new name. That would only keep the unreadable name alive, and every implementor is in this project, so I am doing a clean rename. I keep the parameter list exactly as it is: IDialog, View, int, with the same final modifier on the dialog parameter. The bodies are untouched.

The parameter names differ between files (layoutId, windowWidth, position, i), and some of them are probably misleading. Renaming them is out of scope, because they don't affect the override. The library's own call site that invokes the listener, probably in its dialog controller, must call the new name. That still needs a look, along with anything under proguard rules that might keep or strip the method by name. Any other listeners in the project that override `a` also need updating.

For verification, the main check is a full compile of the app and the library. Beyond that, a quick check that each of the four dialogs here still shows its body: the confirm/cancel pair, the tip text taken from UserPrefs config via getKfgzsj, and the Alipay/WeChat/cancel sheet. Those views are only wired if the library actually calls the renamed method.